Several fragments and adapters still put explicit casts on items read from lists, on the singleton lookup, and on error lists that are presumably already typed. The casts add noise and unused imports, and they hide what the declared types guarantee. They should go with no change in behaviour.

In MatchFragment, the loop that builds unsee_user_ids casts each element of response.getUnsee_list() to UnseeUserBean before calling getUsr_id(). The class also imports UnseeUserBean only for that cast. The element type of getUnsee_list() is probably already declared as UnseeUserBean, so the cast is redundant. I still need to check the generic declaration on the response bean, because if the list were raw, dropping the cast would break compilation. Removing the cast also removes the only use of the import, so the import goes too.

The same cast pattern appears in WhoLikeMeFragment, in the hidePoint methods of the three connection and upgrade adapters, in the App.getInstance() cast, and in SignRegisterActivity's error handling. I'll clean those up the same way instead of leaving the code inconsistent. Behaviour stays the same: the comma-joined string, including its trailing comma, is built as before. A compile check is enough to confirm this.